Two problems in the market menu. Double-clicking one of your own inventory slots can pull matching items out of the market display, such as the paging buttons. Separately, on a first start the default layout is written to disk, but the plain built-in one is used until the next load. Double-click gathering should never touch the display, and the first start should show the written defaults right away.

At present, loadLayout resets to a plain new MarketLayout. When the file is missing, it calls writeDefaultLayout, which builds the named defaults (paper "上一页"/"下一页" buttons with lore) and only writes them to disk. The in-memory layout keeps stone buttons, so a first run differs from every later run. The fix is to assign the defaults to layout inside writeDefaultLayout before writing, and to update the comment. Loading the file back would also work, but it adds a round-trip for nothing.

The second issue is that ChestMenu's double-click pick-all collects matching stacks from every slot, including the display container. I will override canTakeItemForPickAll in MarketMenu so it returns false for slots whose container is the display. This leaves gathering within the player inventory intact. In the tests, the expected BUTTONS must become the paper buttons. I will also add a case where Bob holds one stone, opens /market 2, picks it up, double-clicks and puts it back. He should still have exactly one stone, since the display's stone items are plain and would otherwise match.